MakingVideoActivity names its fragment-holding properties with capital letters (ChooseFaceFragment, PickImageFragment, ExportingFragment, ResultFragment). This reads like a type name, and a call such as ChooseFaceFragment.show(...) is easily mistaken for a static call on the class. The properties should follow normal lower-camel-case Kotlin naming, and the tests should keep working.

Right now the companion object holds a var named ChooseFaceFragment whose type is also ChooseFaceFragment. The lateinit properties PickImageFragment, ExportingFragment and ResultFragment follow the same pattern. So expressions like ChooseFaceFragment.isAdded or making.get().ExportingFragment look like references to a type rather than to an instance. I'll rename them to chooseFaceFragment, pickImageFragment, exportingFragment and resultFragment. This is a rename only, with no behaviour change. I'm not renaming the classes, because the types themselves are fine. A simple rename also leaves every isAdded guard and every show(supportFragmentManager, "") call where it is.

The public names are reached from the tests, so every test reference has to move too. In this file that means the chooser lookup through the companion object and the two exportingFragment reads. AppTest resets the companion field before each test, and MakingScreenTest reads chooseFaceFragment and pickImageFragment. I still need to search the rest of the project for remaining capitalised uses. The existing tests already pin down the behaviour: the chooser is shown with one item, and exporting is added after resume. They should pass unchanged apart from the names.